The delivery test suite has no coverage for editing a saved address from the account screen. A user can open Account, go to their addresses, open a row's options menu, choose edit, confirm the location, change the nickname and save. Nothing checks that this flow updates the existing address rather than adding a second one, or that fields the user didn't touch, like the street, survive. Add a test that walks the whole flow and checks both the screen and the stored data. Separately, the card test refers to the app config through its long, fully qualified name; tidy that up.

DeliveryTest already drives the app through the Screens helpers: it clicks views, waits for named fragments with Screens.shown, and asserts visible text with Screens.showing. It also reads the fake backend's state through backend.store(). Adding a delivery address is covered elsewhere in the suite. Editing one is not, and the edit path is where duplicates or lost fields would probably slip in. I want a test that starts from the seeded "Home" address, goes through the account tab to AddressesFragment, and opens the per-row options. The options control is frg_addrsses_adptr_ll_options, which I find by walking up from the "Home" text view to its row. From there I tap the edit entry in the popup.

The options menu is a PopupWindow, not a fragment, so the Screens helpers can't reach it. I'll use Robolectric's shadow application to get the latest popup window and click popup_menu_addresses_ll_edit in its content view. Edit then goes through LocationFragment, where I confirm, and into ConfirmAddressFragment. There I set the nickname field to "Villa" directly as an EditText and press save. That needs an EditText import.

The assertions pin down three things. The addresses list shows "Villa" again. The first stored delivery address has nick_name "Villa" and keeps street "Porto Arabia". The delivery_addresses array still holds exactly one entry. That last check is the main one, because an edit that falls back to a create would pass the first two. The street check confirms that fields I didn't touch are carried over instead of being blanked. I call locationOn() and delivery() first, as other tests call delivery(), so the location screen has a fix and the seeded address is visible on the delivery home before I leave it.

The card test spells out com.telsarel.TelsaRel.Utils.AppConfig inline. Since I'm touching the imports anyway, I'll import AppConfig and shorten that reference. This doesn't change what the test checks.